The proxy classes that wrap COM interfaces, IViewCommandToolbarsProxy among them, have parameter names like paramString, paramString1, paramObject2 and paramBoolean. Someone reading a constructor or listener method cannot tell which string is the class ID, which is the interface ID and which is the host. A setter's flag gives no hint of its meaning either. This makes the classes hard to read and easy to misuse when extending them. The wanted outcome is descriptive parameter names across these proxies, kept the same from one proxy to the next. Behaviour, signatures' types and the values passed to Dispatch must stay exactly as they are.

Today IViewCommandToolbarsProxy forwards every argument straight to Dispatch. The public three-argument constructor passes its first string, the fixed interface ID "7ba357df-3d21-4a17-b027-b1a515ccdffc", its second string and the AuthInfo. The protected four-argument constructor passes four values in order. addListener and removeListener hand their arguments to the superclass unchanged. setAutoShowToolbars and showToolbars box their boolean and call vtblInvoke at slots 4 and 5 with a trailing one-element array holding null. None of that is wrong. The problem is only that names like paramString1 and paramObject1 hide what each argument is, so a reader has to trace the Dispatch call to learn the order.

I'll rename purely by position. In the three-argument constructor the first string sits where Dispatch takes the class ID and the second where it takes the host, so they become clsid and host, plus authInfo. The four-argument form becomes clsid, iid, host, authInfo. The (Object, String) constructor becomes obj and iid. For the listener methods I'll use iid, handler and source, with iid and handler for removal. That set matches what I'm applying to the other proxies such as ILibraryObjectProxy, ILastKnownRendererProxy and IDDDToolbarEnvironment2Proxy, so a reader moving between them sees one vocabulary. The setters get autoShow and show, which say what the flag does. Some sibling proxies instead take names like pVal or rhs1. I'm not forcing those onto this file, because consistency matters most for the shared constructors and listener methods.

The alternative the code invites is to restructure while I'm here. I could replace new Boolean with Boolean.valueOf, rename arrayOfObject, or fold the duplicated vtblInvoke shape into a helper. I'm deliberately not doing any of that. Changing boxing or call structure risks behaviour in code that talks to native slots, and it would turn a safe rename into something that needs real review. The existing comments about the second Param and the next slot stay as they are. Only Java parameter names change, so the bytecode-level signatures, override relationships and the argument order passed to super and vtblInvoke are untouched. Callers pass arguments positionally and never see these names.

The edge case to watch is swapping an argument by accident while renaming. For example, passing host where clsid belongs would still compile, since both are Strings. A test should pin down that the three-argument constructor still delivers its first argument as the class ID and its second as the host. It should also check that setAutoShowToolbars and showToolbars still invoke slots 4 and 5 with the boxed flag first, and that listener calls reach Dispatch with arguments in the same order. Compiling all renamed proxies together also confirms the @Override annotations still match.